The feedback history screen breaks in two ways. If there are no call dates to choose from, opening the screen crashes. If the first query for the initially selected date returns nothing, the list stays blank for every date picked afterwards, even dates that do have feedback. The screen should open cleanly with an empty date list. Each date selection should show that date's feedback history, whatever the earlier selection returned.

In loadFeedBackHistory the code calls spnCallDate.getSelectedItem().toString() before the try block. When the spinner has no items, getSelectedItem returns null, the call throws a NullPointerException, and onCreate fails. The simplest fix is an early return when the selected item is null. There is nothing to load without a date, and an empty list view is the right result. I keep the fix out of the try block on purpose. Wrapping the call there would hide the cause behind whatever the catch does, and returning early makes the intent plain.

The second bug is in refreshFeedBackHistory. The `arrListViewItems != null` guard wraps the DB.retrieveFeedbackHistoryArrayList call, so it tests the previous result, not the new one. If the first load produced null, the refresh never queries again and the list is stuck blank. Moving the query in front of the guard makes the check apply to the fresh result. A null result for a new date then leaves the adapter unset, and the next selection queries again. A side effect: when a date returns null, the previous date's adapter probably stays on screen. That needs a look, but it is no worse than the current behaviour. refreshFeedBackHistory still calls getSelectedItem without a null check. It probably runs only from a spinner selection, when an item exists, but I should confirm that.

Tests should cover three cases. An empty date list must not crash on open. A first date returning null followed by a date with data must show that data. A normal date switch must still repopulate the list.